The "wait before retry" countdown in the Silver, Spin, Spin Lite and Scratch Pro screens keeps its state in fields named like stateOne, stateTwo, busy, pendingFlag, stateThree, stateFour, on and bonusCount. These names say nothing about their role, so the countdown logic is hard to read and risky to change. Behaviour should stay exactly the same.

In the Silver listener, a click copies silverActivity.busy and stateTwo into locals i and i2. If they match, it cancels the dialog, restarts Silver_Activity, shows the interstitial if one is ready, and finishes. If busy is 0, it sets busy to stateOne and starts a one-second SilverSpinTimerTask. That task bumps pendingFlag, shows 7 minus pendingFlag on the button, and at 7 cancels the timer, sets busy to stateTwo and shows "Done". The Spin, Spin Lite and Scratch screens work the same way under different field names. I'll give the four roles one name each, shared across all activities: waiting, waitOver, waitState and secondsWaited.

The locals i and i2 become direct field reads. Reading waitState twice is fine, because nothing on the click path changes it before the second check. The renames have to land in all four activities, their listeners and timer tasks together, or the build breaks. Other places that read these fields probably need a look too. A test should pin that the first click starts the countdown, later clicks during it do nothing, and a click after "Done" restarts the activity.